StreamSettingsContent stores its scope field, constructor parameter and local copy as ItemSource. The object callers pass in is really the source list view model. The declared type should name that view model so the settings content matches the other composable content classes and callers, and reads correctly.

Today StreamSettingsContent keeps its scope as ItemSource. The type shows up in three places: the public field, the constructor parameter settingsScope, and the local copy taken in invoke before the switch on variant. VideoSettingsContent2 has the same mismatch in scopeKey, and it is being retyped to SourceListViewModel in the same sweep. So the cause is a placeholder type that hides what the scope really is. I retype the field, constructor parameter and local to SourceListViewModel and leave the parameter order alone. The doc comment about uiState, scope and streamState stays accurate, and that includes the nested instance in the default branch that passes its own streamState first.

Anything that builds StreamSettingsContent with an ItemSource has to be found and updated. Whatever invoke calls on settingsScope also needs a check, to confirm those members exist on SourceListViewModel. A test should build the content with a real SourceListViewModel and run each variant, to show the scope reaches the UI and that the default branch still builds its nested instance correctly.